PurchaseDetailContract and ResourceUtil now live under the es.braratra.sdosproject.bershka packages. This activity still imports them from the old ui.purchase.contract and util paths, so it fails to compile. It needs to point at the new locations so the project builds again.

This activity uses PurchaseDetailContract and ResourceUtil. It imports them from es.braratra.sdosproject.ui.purchase.contract and es.braratra.sdosproject.util. Both types have been moved under the es.braratra.sdosproject.bershka prefix, as bershka.ui.purchase.contract and bershka.util. The old imports therefore no longer resolve. The fix is to change those two imports to the new paths. Nothing else in the class should need to change, since the simple names stay the same. I am not adding shim classes at the old locations. The rest of the codebase, including PurchaseDetailFragment and the many activities and adapters, is switching its imports the same way.

Of this activity's imports, only these two classes moved. DIManager, QuaravoActivity, CategoryListActivity, SessionData and PurchaseDetailFragment stay where they are. In the other util classes, DialogUtils, FormatManager and ScreenUtils keep their old imports, while ListUtils also moves. A clean full build is the real check. Running the purchase detail screen would confirm that the ResourceUtil-based resource lookups still behave as before.